The new-house list screen and several related classes still carry unchecked casts. These include casting each city-level adapter to SingleSelectAdapter<CityAdapter.Item> and casting observed LiveData lists to List<CityAdapter.Item> or List<SingleSelectAdapter.Item>. The compiler warns about them, and they hide whether the types really line up. The casts should go, and the city and price filters should behave exactly as they do now.

In NewHouseListActivity, restoring the selected cities walks getSelectCity() by index. It casts cityAdapter.adapters[position] to SingleSelectAdapter<CityAdapter.Item>, sets select, and casts the next level's adapter the same way before calling refreshData with getItem(from).childList. That refresh only happens when from is within 0 and itemCount and a next level exists. The observers for the city list and priceRange also cast before calling refreshData. These casts are probably needed because the multi-level adapter's adapters list and the view model's LiveData are declared too loosely. If those declarations carry the concrete element types, every cast becomes redundant.

I would rather tighten the types at the source than keep the casts and suppress the warnings. Suppressing would only hide a mismatch that could later fail at runtime. The same cleanup applies in SelectNewhouseActivity, and in UploadedVM and StatusPermissionEventAdapter, where EventBean is cast to EventBean<Any>. Whether those assignments compile without the cast depends on how eventBeanLv and EventBean are declared, so I still need to check those declarations. The guard conditions and the -1 stop must stay the same. A test should check that a restored selection fills each level up to the first -1, and that a null or empty list still clears the adapters.